When building a PDF from selected images fails partway, for example because one of the chosen images was deleted before the PDF was made, the screen still shows the PDF card as though it worked. Tapping it leads to a broken or missing file, and a half-written file may be left in storage. A failure should instead show an error message, leave no file behind, and not show the card. The page number footer should also sit centred at the bottom of each page.

Right now the background task in Images_MainActivity catches every exception from the write, prints it, and carries on. It calls document.close() after the catch and returns normally, so onPostExecute dismisses the progress dialog and always makes pdfCardLayout visible. A missing image therefore looks like success, and whatever partial output exists stays on disk under pdfPath.

I want the catch block to delete the file at pdfPath and return the cannot-write-pdf message string. onPostExecute can then show that message with StringUtils' snackbar and return before the card is shown. This relies on the success path handing back null, which I still need to confirm. Returning early also skips the trailing document.close() on the failure path. On success that close follows the one inside the try, and a second close changes nothing. I considered a boolean field for the failure, but the AsyncTask already passes a String result, so returning the message is simpler. The barcode screen gets the same message for its own failure, which keeps the wording consistent.

While I'm here, the open-recent code leaves its cursor and DBHelper open, so I'll close both after use. addPageNumber passes Element.ALIGN_BOTTOM to showTextAligned, which is not a horizontal alignment. The x coordinate is the page's horizontal midpoint, so ALIGN_CENTER is what is meant. A test should pick images, delete one file, create the PDF, and then assert three things: the snackbar shows the cannot-write message, the card is not shown, and no output file exists.